Posting a configuration text to the filter's config endpoint should change only the keys it names. Today, keys left out of the posted text, such as the filter target or thishost, can vanish from tmaxeamagent.conf when it is rewritten, so a one-line change can wipe the rest of the agent's settings on disk.

In EAMAgentConf.setLocalConfig I build the properties to write as new Properties(props) and then putAll the posted ones. That makes the current props only defaults of the new object, and Properties.store writes just the object's own entries, not its defaults. So the file ends up holding only the keys that were posted, and everything else drops out of tmaxeamagent.conf. The javadoc even promises that the current props are used, which they are only for lookups, not for writing.

Instead I make a plain Properties, putAll the current props into it, then putAll the posted ones, so posted values win and the rest are really stored. props can be null before init has loaded anything, so I guard that copy. I also reword the javadoc to say the keys not given keep their values in the file. In ConfigOverHttpTest I stop posting a full copy of the file and post only com.renmeno.eam.filter.log.level=debug. The test should then pin down that the file still has target /app/logout.jsp and thishost agent1, and that EAMAgentConf.level becomes 7.